In the grand contest list adapter, the prize-amount label is made visible with a bare integer passed to setVisibility. A reader cannot tell what that number means. The call should say plainly that the view becomes visible, matching how the other adapters and screens handle the same case.

In GrandContestAdapter's bind logic, when the match has a nonzero maxPrize, the label text becomes "GRAND" and megaContestAmountText is made visible with setVisibility(0). It then shows the rupee symbol, the formatted prize and the word "Contest". The integer 0 equals View.VISIBLE, so the behaviour is already correct. The problem is only readability: a reviewer has to remember the mapping of integers to visibility states. The same pattern is being cleaned up in MatchAdapter, MatchListAdapter, ContestListAdapter and the SolleTra confirmation layout, so this spot should use the named constant too.

I'll replace 0 with View.VISIBLE and nothing else. The file probably already imports View, but I should confirm that. The setVisibility(8) in the other branch stays as it is here, because it is outside this change's scope. There is no behavioural change to test. At most, a check could confirm that the amount text is visible when maxPrize is nonzero.